The standalone listener classes that work for MainActivity hold their references in fields with awkward, unclear names like `this$0` and `val$v`. They are hard to read and search for. I want plain, descriptive names, with no change to how any listener behaves.

WidthUpdateListener is a top-level class. It keeps the MainActivity in a public final field named `this$0` and the animated View in one named `val$v`. On each animation frame it reads the animated Integer, writes it into the view's layout params width, and sets the params back. The `$` names are legal Java, but they say nothing about what the fields hold, and the same pattern runs through the sibling listeners: CloseYoutubeListener, HideDialogListener, ConfirmExchangeListener, WikiWebViewClient and others. So I'm renaming them together. The activity reference becomes `main` everywhere and each captured value takes its natural name, here `v`.

This is a pure rename, so the width update logic stays exactly as it is. The fields are public, so other code may still use the old names. I still need to search the project for any remaining `this$0` or `val$` references before building. A test only needs to confirm that an animation update still sets the view's width to the animated value.